The summary card's info rows take too much space. Each one lays its label and value side by side across the whole width, so the macro summary stacks several full-width rows. Together with the trade signals, this crowds the tab. Each info row should instead show a small secondary-coloured label above its value, so that three of them fit side by side across one row of the summary card.

Right now infoRow builds a horizontal row. It takes the full width with vertical padding of 4 and spaced-between arrangement, and places the label on the left with weight 1 at size 13. The value sits on the right in the given colour with bold styling. Because every entry fills the width, the summary card is tall. That matters more now that the third tab splits its height between the macro summary and the signals. I'm changing the node to a column measure policy with default start alignment and the plain modifier. I'm also dropping the fill-width modifier and the padding, and shrinking the label to 12. The label loses its weight, since weight inside a column shares out height rather than width. The value keeps its styling and flags.

I'm not adding a separate composable. Every caller wants the stacked form, and the callers probably still need a look to arrange three entries per row. I'll update the doc comment to match. Long values in a narrow third of the width may wrap, which I accept. A test should pin down that the label renders above the value, and that three rows side by side fit without overlap.